The test suite starts live servers (syncplay-server or the built-in one) in many classes and checks the same things several times over, and each class carries its own copy of the setup. That makes the suite slow, noisy and harder to maintain. WireProtocolTest in particular spawns a real syncplay-server process just to confirm that the client's own lines are accepted, which the room tests against a live server already exercise. The wire protocol tests should stay fast, offline unit tests. Live-server coverage should sit in the tests that need it, with no duplicate cases.

WireProtocolTest has two kinds of checks. Most build messages with WireMessage and read them back through the parser, which is pure and in-process. The odd one is liveServerAcceptsTheClientsLines. It probes a free port with a ServerSocket, launches syncplay-server through ProcessBuilder, and retries a connect helper up to 100 times with 100 ms sleeps. It writes hello, list and chat lines, then loops over readLine with a 10-second socket timeout until it has seen a hello, a list response, a chat broadcast and a set message announcing bob. Bob is a second socket opened once the chat arrives. So this one test depends on an external binary being on the PATH, spends real time on startup and polling, and can hang for up to the timeout if any expected message never comes.

What it proves (the server accepts our hello, list and chat lines, and we parse its answers) is probably already covered by the room tests. RoomJobsTest and RoomMoreFromStartTest run whole app clients against a live syncplay-server, join users into r1, and wait for each to see the other. That path sends the same hello and reads the same set and list messages through the real client code. Keeping a hand-rolled socket version here adds a second, weaker copy of that coverage. It also keeps its own port probing and server launching, which the other classes are moving into a shared fixture. Moving the test into that fixture instead of deleting it is an option, but it would just run the same flow a third time. I remove it, along with the connect helper, and let this class go back to being offline.

After that, the BufferedReader, InputStreamReader, OutputStream, ServerSocket, Socket and StandardCharsets imports are unused and go too. Map stays because other tests in the class still use it. The static assertTrue and assertEquals imports are still needed by the remaining checks, including the round trip of chatRequest("hi") and the instanceof check on listRequest.

I still need to confirm that a room test really asserts the joined event for a second user and a list response containing the first user, so the removed assertions are not lost entirely. The remaining tests here should keep pinning the parse round trip of each client-built line.